Our theme color constants are named inconsistently. Call sites import lower-camel names such as cyberCyan and statusWarning. The danger red also goes by two names: the camera viewfinder uses statusError, while the compass overlay uses statusDanger for the same role. We want the color tokens renamed to the usual PascalCase convention for top-level Compose `Color` values, and the danger red reached through one name everywhere. Every screen and overlay should keep building and look the same as before. This matters because mixed names invite accidental drift between screens.

The camera viewfinder screen imports cyberCyan, statusError and statusWarning from the theme package. It uses them directly:
- cyberCyan tints the permissions shield icon, fills the grant-permissions button, colors the custom overlay text, and draws the faint circle behind the center readout at 0.05 and 0.15 alpha.
- statusWarning draws the 2.dp rounded border and the small 6.dp dot.
- statusError draws the recording badge border at 0.45 alpha and the pulsing 9.dp dot.

The theme tokens are moving to PascalCase, so these imports stop resolving. The file has to follow the rename or it will not compile.

The one non-mechanical choice is statusError. The compass overlay and the viewfinder's singleton lambdas already use statusDanger for red accents, such as the north-alignment border and the north tick. I will therefore point the viewfinder at StatusDanger rather than invent a StatusError. Keeping two names for one semantic color is exactly the inconsistency I am trying to remove. Before I do that, I still need to look at the theme file and confirm that the old statusError value is the same as the danger value. Otherwise the recording badge and its dot would quietly change hue.

I considered keeping the lowercase names as deprecated aliases next to the new ones, so call sites could migrate gradually. I am not doing that. All users of these tokens are inside the app, so updating every call site at once is cheap. Aliases would also leave the duplicate danger name alive. Because of that, the other screens change in the same pass:
- The photo editor uses CyberCyan, CyberCard and CyberBorder.
- The compass overlay uses ProGold, TextGray, TextWhite and StatusDanger.
The audit report singleton object uses CyberDarkBg and CyberCyan, and the viewfinder singleton object uses CyberDarkBg, StatusDanger and StatusVerified.

The audit report doc comment names the colors in prose, so I will update it too. Otherwise it would describe identifiers that no longer exist. In the photo editor, the PopOnChange call's `scale` argument also has to become `peakScale` to match that component's parameter. The font families (cyberOrbitronFamily, spaceGroteskFamily, robotoMonoFamily) keep their current names, and I will leave them alone.

Edge cases are mostly about usage that does more than reference the name. The `.copy(alpha = …)` calls on the renamed values behave the same, since only the identifier changes. I also need to search the whole project, not just the files I touch, for any remaining lowercase references, including comments and previews.

For verification, a clean build is the first check, because an unresolved import fails loudly. Beyond that, a test should confirm that the recording badge border and dot still render the same red as before. That is the only place where a value might actually differ.